In the homework-grading list adapter, the local variable holding a record's status is named `hwsecord`. The name is unclear and hides that the value is the record's status code. Rename it so the variable says what it holds and matches the naming used for the same value in the grading activity. Behaviour and display must not change.

In `PigaiAdapter`, the value of `record.getStatus().getValue()` goes into a local called `hwsecord`. It then drives an if/else chain. For -1 or 0 the adapter shows the "not submitted" text in red and makes `re_info` and `text_yingjiao` non-clickable. For 1, 2, 3 and 4 it sets the matching string and colour, following the Chinese comment that lists the codes. The chain itself is fine, but the name tells a reader nothing. In the same cleanup, `HomeWorkPigaiActivity` renames its own copy of this value from `type` to `status`, `a` to `record`, and a few fields, so the adapter should use `status` to match.

I am only renaming. I keep the branch order, the comparisons and the odd double `setTextColor` call in the -1/0 branch as they are, so nothing visible changes. I could switch to a `switch` on the value or compare against enum constants, but either would mix logic into a naming cleanup, so I leave that for later. A test would check that each status still produces the same text, colour and clickability. Also, the 0 case shows "not submitted" even though the comment calls 0 "being graded". Whether that is right needs a separate look and stays outside this change.